The login-by-code fragment refers to its layout, its toast and button strings, and the transition played when opening the main screen by bare numeric resource IDs. Nobody can tell which resource each number means, and any rebuild that reassigns IDs silently points these calls at the wrong resource, or at one that does not exist. Every such reference should name its resource symbolically, with behaviour unchanged. The sibling login and report screens need the same treatment so resource lookups stay correct across builds.

Right now `LoginCodeFragment` inflates its root view with a raw integer. It calls `getString` with raw integers for the short-number, invalid-number, mismatched-number and wrong-SMS-code toasts, and for the "get code again" label set when the countdown finishes. It also hands two raw integers to `overridePendingTransition` before `closeAllActivity`. These constants are only valid for one particular generated `R` class. Once resources are added or reordered, the numbers can resolve to unrelated resources, or throw `Resources.NotFoundException` at runtime, and the compiler never warns.

My fix is to swap each literal for the `R` field whose generated value it currently matches: `R.layout.fragment_login_code` and the `R.string.tx_user_login_*` and `tx_common_get_sms_code_again` entries. I'm not moving the strings inline or restructuring the fragment, because the aim is readability and build stability with identical behaviour. The control flow, the `mobile.length() < 11` branch and the countdown logic stay as they are. The transition pair is the unclear one. By value it maps to `R.attr.collapsingToolbarLayoutStyle` and `R.attr.clockIcon`, which are attributes, not animations. Passing an attr where an anim resource is expected looks wrong and still needs a look, in both this fragment and `LoginPsdFragment`, which uses the same pair.

The same substitution goes through `LoginPsdFragment`, `ReportWarrantyFragment`, `ReportNewActivity` and others, including `@BindView`/`@OnClick` IDs. Some files need an `import ...R;` added. A test should check that each fragment inflates without a resource exception, that each error path shows the expected text, and that the countdown resets the button label.